The emoji panel's page listener implements an interface with the unclear name `by` and single-letter callbacks. It should implement ViewPager's standard page-change listener so that selecting an emoji page moves the indicator dot and readers can follow the callbacks.

Today `EmojiPageChangeListener` implements `by` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` holds logic: it walks the indicator dots and picks the current page. Its loop is bounded by the dot count rather than `pageCount`, so with no emojis there are no dots and the modulo by zero never runs. Because the single-letter overloads hide which callback is which, and it is unclear whether `by` is what the pager actually dispatches to, I want the class to implement `ViewPager.OnPageChangeListener`. The three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `@Override` then checks them against the real interface.

I keep the body of the selection method as it is and leave the two scroll callbacks empty. The same rename is needed in the sibling listeners (banner, gallery, profile, talk and explore indicators), and any remaining `by` imports elsewhere still need a look. A test should select a page and check that the matching dot is highlighted. It should also cover the empty-emoji case, where there are zero dots, to confirm that nothing runs and nothing throws.